The chat screen can only send text today; there is no way to send pictures. Users should be able to pick one or more images and have each appear in the conversation as an image message. Each picture has to be uploaded to the app's chat-image upload service first, then sent as a message carrying its URL, so that the peer's client can show it. The local file path should be kept alongside the URL so the sender's own view can show it. An image that fails to upload should show as failed, without stopping the rest from going out, and text sending must keep working as it does now.

Right now `MessageManager.sendText` is the only way out: it fills a fresh `MessageInfo` with the login id as sender and talker, the peer as receiver and session, the current time in seconds, and a type hard-coded to 1. It then encodes the text as UTF-8 into `msgData`, takes a sequence number from `SerialGenerator`, puts the message in `unacked`, and sends a `ChatMessagePacket`. Nothing here handles an image, and the type is a bare literal.

An image message needs everything that block does, with a different type and with the URL as its body. So I'll pull that block out into a private `send` that takes the type and text. `sendText` becomes a call to it with `MessageInfo.TYPE_TEXT`, and an image uses `TYPE_IMAGE`. I prefer this to copying the block, because then the ack path through `unacked` stays the same for both kinds. `sendText` still returns the message it built.

The images come in as a list of `MessageInfo`s whose save paths the caller has already set. The upload call, `TrendsApi.uploadChatImage`, is asynchronous. I'll chain the uploads one at a time: each callback starts the next index. That way the messages go out in the order they were picked, and only one upload runs at a time. Firing them all in parallel would be simpler to write, but the messages could then arrive out of order.

On success, when `JsonParser.isResultOk` holds, I build the full URL by adding the returned `url` to the upload base. I set it on the message with `setImage`, which also writes the {"path","url"} attach. The load state becomes 2 and the message is sent as an image. In every failure case the message gets load state 3 and the chain moves on to the next index. There are three such cases: a not-ok result, `onFailure`, and the `FileNotFoundException` that `uploadChatImage` throws before any request when the file is missing. If I forgot to advance in any of them, the rest of the batch would be stuck. An empty list simply returns. I'll need the loopj handler, the Header and JSONObject types, and the exception imported.

A test should pin down the following. Text messages still go out with type 1 and the UTF-8 text. A batch of images sends image-type messages in list order, each with `msgData` equal to the URL's bytes and an attach holding both path and url. A failed or missing file marks only that message failed, and the next image is still uploaded and sent. Only the messages actually sent land in `unacked`; failed ones probably need a look on the screen side to show as failed.